Several classes carry names with a numeric suffix that say nothing about their role. DialogScreen2 is the game's modal dialog, and CloseAction2 simply hides whatever dialog is showing. Anyone reading GameScreen, Achievements, the SMS registration flow or the transport tests has to open these classes to learn what they do. They should get descriptive names, with no change in behaviour.

GameScreen holds a static dialogScreen of type DialogScreen2. Two initialisation paths construct it, and both also create the menu and list states and the overlays vector. showMessage puts text in it with an "OK" option backed by CloseAction2, which hides the dialog. I want GameDialog and HideDialogAction as the new names. This is a pure rename, so the static field dialogScreen keeps its name. Callers such as Achievements and the TransportTest helper reach it through GameScreen.dialogScreen, and keeping the field name means only their type references change. The Javadoc on showMessage names the close action, so it needs updating too.

Each class reports its own name to CalraRel.classLoaded in its static block and in staticClinitSuperClone. Those string literals have to follow the rename, or load tracking will log stale names. Other usages also need updating: ServerChannel's SmsSender call passes a CloseAction2, and a project-wide search should catch anything else. TransportTest reads the private field "text" by reflection on the dialog class. The field name stays the same, but the class literal must change. The existing transport tests are the regression check: dialog text still reads back, and the OK option still dismisses the dialog.